Calling the image slider's setup more than once stacks things up. Each call appends new image views and indicator dots to the existing ones and registers the page-change listener again. Re-initializing with a new image list should show exactly that list, with one dot per image.

Right now initViewPage loops over imageList and appends each created ImageView to imageViews. Per its own doc comment, the indicator dots are appended the same way. It then calls addOnPageChangeListener(this) unconditionally. So a second call leaves the old views in the list, doubles the dots in indicatorLayout, and registers the listener twice. onPageSelected would then run twice per page change.

The fix is to reset state at the top of the method. I detach the adapter first, which probably lets the pager drop its current pages before the backing list changes under it. Then I clear imageViews and remove all views from indicatorLayout. Before adding the listener I remove it, which is harmless on the first call. I prefer this over guarding with a "first call" flag, because a flag would also block legitimate refreshes with a new imageList. The doc comment needs updating, but the requirement that imageList be non-empty still stands. A test should call setup twice with lists of different sizes. It should check that the view count and dot count match the second list, and that onPageSelected fires once per page change.